The bike info screen's BLE data class still talks to the Bluetooth layer through the older accessor and unit-helper API. The rest of the app has moved to the reworked BLE manager, message getters and unit-conversion helpers, so this class no longer lines up with them and probably no longer builds. It needs to read connection state, error codes, battery SoC for up to three packs, remaining range and assist level through the current API. Remaining range must still be shown in the user's chosen distance unit. Nothing visible to the user should change.

`BikeInfoBleData` is one of the last places still written against the old Bluetooth surface. `isBleCennect()` reads `BleManager.getInstance().isConnected`. `loadBleDataErr()` calls `BleMsgGet.readErrorCode` for MC, Battery and Display. `loadBleDataSoc()` reads the `socPercent`, `soc2Percent` and `soc3Percent` properties. `loadBleDataMil()` reads `mileageKm`. `remainMileageUi()` checks `getAssistLevel()` and formats with `toDistanceValue()` and `getDistanceUnit()`. Sibling classes already use the new forms. `RidingStatusData` calls `assisLevel()` and `batteryPercent()`/`battery2Percent()`/`battery3Percent()`. `BikeInfoData` and `BikeSettingViewModel` check `BleManager.instance.isConnected()` and format with `toUnitValue()` plus `getUnit2()`. This class has to follow them.

I could leave thin wrappers under the old names so this file doesn't have to change. I won't: the other call sites are dropping those names outright, and keeping two vocabularies for the same reads invites drift. The mapping is mechanical. Connection becomes `BleManager.instance.isConnected()`. Error codes become `BleMsgGet.errorCodeType(type)`. SoC becomes the three `…Percent()` functions, and range becomes `odoRange()`. Assist level becomes `assisLevel()`, the distance conversion `toUnitValue()`, and the distance label `getUnit2()`.

The unit label needs care because there are two similar helpers. In `BikeSettingViewModel` the speed limit is labelled with `getUnitH2()`, while mileage and `totalRouteStr` in `BikeInfoData` use `getUnit2()`. Remaining range is a distance, so `getUnit2()` is correct here. Using the speed-flavoured one would put a per-hour label on a range value.

Behaviour has to stay exactly as it is. Each error status still gets +1 when BLE reports it. Otherwise it falls back to the matching `httpData?.realTimeInfo` field, and to -1 when both are missing. `batterySoc` still becomes an empty string when the read is null, while `batterySoc2` and `batterySoc3` stay nullable. `remainMileage` is still formatted with `d(0)` and defaults to empty. In `remainMileageUi()`, assist OFF still shows "∞" whether or not BLE is connected. A connected link with a non-empty value still parses it, treats a parse failure as 0, converts from kilometres, and renders the unit at 0.38 relative size. I still need to check that the new getters return the same nullable types, since the safe-call chains depend on that. I also need to confirm that `toUnitValue()` assumes kilometre input as `toDistanceValue()` did, and that `errorCodeType` is still a suspend read that fits inside `loadBleDataErr`.

Tests should cover the following:
- `remainMileageUi()` shows the infinity sign when assist is OFF, including while disconnected.
- It shows the numeric value with the distance unit for both metric and imperial settings.
- An unparsable `remainMileage` renders as 0.
- `loadBleDataErr()` uses BLE status + 1, then the HTTP value, then -1.
- `loadBleDataSoc()` leaves `batterySoc` empty, not "null", when no reading is available.